The lyrics editor screen builds its coroutine scope and waits on the Firestore save through internal coroutine classes with unclear names, reaching into their static fields by hand. This is hard to read, easy to break, and differs from how the floating lyrics service now sets up its own scope. I want the editor to use only the public kotlinx.coroutines API for its main-thread scope and for suspending until the save task finishes. Behaviour must stay the same: work runs on the main thread, the scope owns a job, and a save still yields Unit when finished.

Today the editor's constructor assembles its scope from pieces whose names say nothing. It reads a value from y_2.a into a local that is never used, takes a dispatcher from n_2.a, makes a p0_2 job, and merges the two with g6.d_2.U. It then looks up p_2.b in the merged context, adds another p0_2 if that returns null, and wraps the result in a d_2 that is stored in the scope field. I read this as building a main-dispatcher scope with a job, but nothing in the code says so.

The await path in the save routine is worse. When the Firestore task has not finished, it creates an s5.e around the intercepted continuation, asks it for a parent handle, and, if the handle exists and the static field g does not hold an x0_2, disposes the handle and writes w0_2.a into the static field h. Only after that does it register resumeListener and call m() for the result. That is hand-written setup of cancellability, done by writing to fields directly. It ties this class to internals that can move.

The public API covers both needs. For the scope I take Dispatchers.getMain() and JobKt.Job(null), join them with plus, check get(Job.Key), and hand the context to CoroutineScopeKt.CoroutineScope. The field type becomes CoroutineScope, so anything that reads scope sees a standard type. I drop the unused default-dispatcher local. I keep the Job.Key check even though the CoroutineScope factory probably adds a job on its own when one is missing; it is harmless, and it keeps the same guard in this class. For the await I build a CancellableContinuationImpl with resume mode 1, call initCancellability() instead of wiring the parent handle by hand, and read getResult(). This is the same sequence the library's own suspendCancellableCoroutine uses. I don't rewrite the whole method around a Kotlin-side helper, because this class is Java and the rest of the routine stays as it is.

Several parts stay unchanged: the fast path for a task that is already complete, the executor, the registration of c_2(19, cancellable), and the final rule that a finished write yields Unit.INSTANCE while the suspension marker passes through. I still need to check that c_2 accepts and resumes a CancellableContinuationImpl correctly, since it used to receive an s5.e. The dispatcher.getClass() null check also stays. Cancellation now depends on initCancellability() linking the continuation to the parent job, so if the scope is cancelled mid-save, the suspended call should be cancelled rather than left hanging.

Once the imports of i_2, the s5 classes, and u5 classes are gone, the file needs the kotlinx.coroutines and CoroutineContext imports. The floating lyrics service moves to CoroutineScope(Dispatchers.Main + Job()) and launches through a launchOnMain helper, and its scope setup matches the new scope here. Any other place that reads this activity's scope field as d_2 probably needs updating as well.

A test should pin down three things. First, the scope's context holds the main dispatcher and a Job. Second, a save against a pending task suspends and then returns Unit once the task completes. Third, cancelling the scope's job while a save is pending cancels the suspended call.